Pointer and drag callbacks in ChainedInvoker cast their argument to PlayerEvent and read fields like time straight off it. The values that actually arrive are Compose Offset values, so the casts and field reads are wrong. The handlers should accept Offset and read its packed value correctly, matching the other drag handlers.

In ChainedInvoker, case 5 casts the input to PlayerEvent and reads event.time as the long passed to PointerPosition. Case 9 builds a velocity with PlayerEvent.scale(position, direction). Those values are really Compose Offset objects carrying a packed long. The sibling handlers (BoundedNodeMover, HueDragHandler, SeekOnDrag and others) are moving to Offset at the same time. If this class keeps casting to PlayerEvent, it will probably fail with a ClassCastException once real Offsets arrive.

I'll import androidx.compose.ui.geometry.Offset and cast case 5's input to it. The long comes from ComposeUiBridge.offsetValue, the same accessor the other handlers use, so the unboxing happens in one place and not through scattered field names. Case 9 uses ComposeUiBridge.times instead of PlayerEvent.scale, and the 1.0F / -1.0F direction handling stays as it is. I still need to check that times scales both packed halves the way scale did. A test should check that the long passed to PointerPosition equals the packed Offset value. It should also check that a reversed gesture produces a negated velocity.